The WebRtc analytics events need to report the network the device is on, but today nothing turns the platform's network capabilities into the payload those events send. We want one shared conversion that reports down- and upstream bandwidth, whether a VPN is in use, the transport kind, and signal strength where the OS provides it. That way every event describes the network the same way.

Right now the file holds the serializable NetworkCapabilities payload and a serializer that delegates to its generated one. There is no mapping from android.net.NetworkCapabilities to it, so callers would each build the payload by hand. The analytics code is about to import the platform type for the presenter's eventSource. I want an extension on the platform type that fills the payload positionally: downstream kbps, a VPN flag from hasTransport(TRANSPORT_VPN), a transport string, signal strength, and upstream kbps.

The transport check goes in order: wifi, then cellular, then ethernet, else "unknown". A network that has both wifi and cellular therefore reports wifi. signalStrength only exists from SDK 29 on, so I gate it on Build.VERSION.SDK_INT >= 29 and send null below that. On 29 and up I map SIGNAL_STRENGTH_UNSPECIFIED to null rather than sending the sentinel. A test should pin the transport precedence, the null strength for the unspecified sentinel and for older SDKs, and that upstream and downstream land in the right fields.